The puzzle board reads and writes player progress through unclear, cryptically named wrappers (r1.i_2.a.p, p_2 with single-letter methods a and b) rather than the standard libGDX preferences API. The rest of the game is moving to Gdx.app and Preferences, so this class should do the same. It is hard to read, and it keeps an import on a helper layer that is being dropped. Progress must keep the same preferences file and the same "lastOpenPuzzleElement" key and default. Existing saves should then behave exactly as before, with pieces revealed in the same order.

Today PuzzleBoard reaches preferences through r1.i_2.a.p with the file name "com.welmetia.blockpuzzlegame.v2.playerprefs". It reads "lastOpenPuzzleElement" with a(key, -1) in two places: once during board setup before the reveal loop, and once in refreshProgress. In refreshProgress it also writes the key with b(key, game.progress.puzzleLevel - 1) and then calls flush. These names are unclear, but they are used as getInteger and putInteger: the read takes a default, and the write is paired with flush. MainScreen, ClassicScreen and AdventureScreen are getting the same move to Gdx.app.getPreferences and Preferences, and MainScreen now extends ApplicationAdapter. Leaving this class on the old calls would keep the r1 package alive for one class only.

The change is mechanical. I call Gdx.app.getPreferences with the same file name, use getInteger with default -1, and putInteger with the same value, keeping flush. I swap the r1.p_2 import for com.badlogic.gdx.Gdx and Preferences. The u2.d_2 import and the t2 action calls stay as they are, since they are outside this task. I am not writing a shared helper for the preferences name. The other screens repeat the literal too, and changing that would be a separate cleanup.

The ordering must not move. The saved index is read before the loop and written only after it, so the loop compares against the previous value. The -1 default must also stay, so that on a first run every cell counts as new. I should check that no other caller still passes a p_2 into this class. A test should start with empty preferences, call refreshProgress, and check two things: that "lastOpenPuzzleElement" ends up as game.progress.puzzleLevel - 1, and that a second call treats those cells as already revealed.